The recycle interrupt dialog still posts its pause and cancel messages through the old types in the event package. The recycle service and the recycle fragment are moving to the command-package types. If the dialog stays behind, it no longer compiles against the shared message types, or it posts types that nobody listens to. Then confirming an interruption would neither stop nor resume the recycle job. The dialog should post the same message types that its subscribers observe.

Right now InterruptRecycleDialog posts a RecyclePauseEvent with paused set to true as soon as initView runs. When the user confirms, it posts a RecycleCancelEvent followed by a RecyclePauseEvent with paused set to false. On the other branch it only posts the unpause. The recycle service now subscribes through EventBus to InterruptRecycleCommand and WaitRecycleCommand. BaseRecycleFragment also listens for InterruptRecycleCommand so it can refresh. The bus delivers messages by class, so the dialog has to post exactly these classes, or the pause, resume and cancel messages reach no subscriber.

The change is a straight type swap. I keep the local variable name and the paused field. The service still reads event.paused in onPauseEvent, so the new type probably keeps the same public boolean field. That is worth confirming. I am not adding shim classes or leaving both types in the event package, because two parallel types for one message would make silent mismatches easy. The ordering also matters and must stay as it is: on confirm the cancel is posted before the unpause, as the existing comment says. That way the worker sees cancelled before it resumes.

InterruptSafeDialog is being moved to its own command types in the same way. I should search the project for any remaining references to the old recycle event classes before those classes are removed. A test should post through the dialog's confirm path and check two things: that a subscriber to WaitRecycleCommand sees paused true and then false, and that an InterruptRecycleCommand arrives before the unpause.